The deferred-script handling in DOMBuilder is hard to follow because its names do not match what they hold. The value kept as the script's "type" is really its event attribute, the "name" is really its for attribute, and when the scripts are finally bound the event is called "lang" and the script body "lines". The comment about deferral also speaks of name and type. Anyone reading or changing this code can easily mistake it for language handling. The naming and comments should describe the for/event pairing, and script behaviour must stay exactly the same.

When a script element opens, DOMBuilder reads attribute 121 into scriptType and attribute 41 into scriptName, along with the language and optional source. When the script closes, either in the close branch or in the end-tag case 70, the code checks whether both values are non-null. If they are, it pushes three entries onto pendingScripts: name, type and code. Otherwise it runs the script at once through pilot.runScript. At end of document, the loop walks pendingScripts in steps of three. It resolves the first entry to the document node for "document" or "window", or looks it up by element id. It then calls setDynamicValue with the second and third entries.

The trouble is only in the names. Attribute 121 is the event the handler answers to, and attribute 41 is the for target. So scriptType holds an event name and scriptName holds a target id. In the end-of-document loop, the local "lang" is passed as the first argument of setDynamicValue, which is the event, and "lines" is the whole script body. The name "lang" is especially misleading, because a real scriptLanguage field sits right beside it and is never put into pendingScripts. The comment before case 70, "both a name and a type", repeats the same confusion.

My plan is a straight rename with no change in logic. scriptType becomes scriptEvent and scriptName becomes scriptFor. This covers the field declarations, the reset where both are set to null, the assignment from the attributes, and both places that push onto pendingScripts. In the end-of-document loop, obj, lang and lines become forId, event and code. I will also rewrite the case 70 comment to talk about the for and event attributes. I thought about replacing the flat triples in the Vector with a small holder object, which the stride-of-three loop hints at. I am not doing that here, because it would change structure and make this harder to check than a pure renaming. Fixing only the comments is not enough either, since the wrong names would still mislead readers.

The important thing is that behaviour stays identical. The order of pushes (target, then event, then code) must still match the order the loop reads them at i, i+1 and i+2. The deferral condition must still need both attributes present. The document/window special case, and the silent drop of an unknown id when getElementById returns null, both stay. In case 70 the block still sits under the pilot != null check, while in the close branch the pilot check still applies only to the immediate-run path. I am keeping that difference as it is. The reset method must clear the new field names, so no value from a previous document carries over.

Since nothing should change, a test should pin down the current behaviour. A script with for="window" and an event should not run at once; at end of document its code should be attached to the document node under that event. A for naming an existing element id should attach to that element. An unknown id should be dropped without error. A script with only one of the two attributes should run right away through the pilot.